The studio settings panels gate their features on VIP benefits, but they read them under names from other features. The shop panel decides whether selling is open by checking an audience-cap flag. Gift frequency and combo read "simulation" and "effects" flags. Audience auto-grow reads a ramp flag. Comment topic checks use generic slot and index names. This makes the panels hard to review: it is not obvious that each toggle is gated by the right benefit. I want each panel to read its benefit under a name that matches its own feature. What users see and what is unlocked must not change.

Right now the panels reach straight into VipBenefits under names that belong elsewhere. The shop panel calls hasAudienceCap() twice: once for shopEnabled, and once combined with the user's EcommerceSettings.isEnabled() for upgradeEnabled. It gets its product limit from getEcommerceProductLimit, passing config2.freeLimit or 0 when there is no ShopConfig yet. The gift panel reads giftSimulationEnabled and giftEffectsEnabled, and ANDs each with a GiftDisplaySettings toggle. The audience section reads audienceRampEnabled. The comment panel uses hasTopicSlots() and isIndexAllowed(slot). Every one of these gates is correct. The names just don't say what the panel means, so a reader has to map each one back to its feature to check the logic.

I won't rename the existing members. They have other callers. The coin store's live-sale extras are described as resting on hasAudienceCap, and the topic and limit methods probably serve more than this panel. Renaming would spread churn and risk breaking callers I haven't checked. Instead I'll add panel-facing names to VipBenefits that delegate to the existing logic. Then I'll switch StudioPanelsKt to use them. The methods map as follows: commentTopicsEnabled() wraps hasTopicSlots(), commentSlotUnlocked(int) wraps isIndexAllowed(int), shopEnabled() wraps hasAudienceCap(), and shopLimit(int) wraps getEcommerceProductLimit(int).

The three booleans are public final fields, and the panels read them as fields. So I'll add audienceGrowth, giftFrequency and giftCombo as final fields, assigned in the constructor from audienceRampEnabled, giftSimulationEnabled and giftEffectsEnabled. Getter methods would also work. Fields keep the call sites in the same shape as today, and since everything is final the copies cannot drift apart after construction. One thing still needs a look: whether VipBenefits is built anywhere other than that constructor, such as copy helpers or deserialization. A path that sets the original fields without setting the aliases would leave the new ones false while the old ones are true.

Behaviour in the panels has to stay exactly the same. Auto-grow is still on only when the benefit allows growth and the stored AudienceSettings.rampEnabled is true. A stored true without the benefit still shows as off. The gift toggles keep the same AND with getShowGift() and getShowGiftFullscreen(). The filter over topic slots still keeps only slots the benefits unlock. The shop limit still passes 0 when there is no config. Integer.MAX_VALUE still shows the unlimited string, and any other value shows as its number. The inline comment about the fallback should name shopLimit(0) so it matches the call.

For edge cases, commentSlotUnlocked has to inherit isIndexAllowed's bounds exactly. Negative indices and indices of 9 or more are rejected. Otherwise a slot passes if it is below topicTemplateCount or is in cardUnlockedTopics. Delegating, rather than copying that expression, guarantees this. In the same way, shopLimit keeps getEcommerceProductLimit's early return of 0 and its saturated add.

Tests should pin down that each alias matches its source across the interesting inputs. For the booleans, each of the three fields should equal its source for both true and false. For commentSlotUnlocked, test indices -1, 0, 8 and 9, plus a card-unlocked index above topicTemplateCount. For shopLimit, check that it agrees with getEcommerceProductLimit at 0 and at a value that saturates. For shopEnabled and commentTopicsEnabled, check they agree with hasAudienceCap and hasTopicSlots for an empty and a non-empty card topic set. A panel-level check that upgradeEnabled still requires both the user setting and the benefit would also catch a wrong swap at the call site.